Several UI tests, including the route line search test and the place search test, each carry their own private copy of the same helper. The helper forces a RecyclerView to lay out on a 1080 x 3000 screen so that its rows get bound and can be tapped. The duplication means any change to the screen size or layout steps has to be repeated in every test. I'd like the tests to share one layout step, so they stay consistent and new tests can reuse it.

Right now RouteLineSearchTest has a private layOut(list: RecyclerView). It measures the list with EXACTLY specs of 1080 by 3000 and lays it out at (0, 0, 1080, 3000). The test calls it twice: once on the action_list before tapping the search action, and once on routeListView before reading the first row's t1TextView. PlaceSearchTest has an identical private copy, used by its tapRow helper and its titles() function. The need comes from these copies being duplicated. The shared AppRun rule that every test already holds as app is the natural home for the helper, since it already holds other user-action helpers like openSearch. So I'm moving layOut there with the same body and giving it a doc comment. AppRun needs the View and RecyclerView imports, and openSearch can then use the short View name.

Here the change is just swapping the private helper for app.layOut at both call sites and deleting the local copy. The View import probably stays, because View is still used for menu_button. The RecyclerView import stays because of findViewById. In PlaceSearchTest, tapRow should take a RecyclerView instead of a SearchFragment, so one coordinate-search case can reuse it on result_list instead of clicking and idling by hand. Behaviour must not change. The tests should still find the row at position 0 after layout and assert "Bern – Luzern – Zürich".